On the meal-subsidy (饭点补贴) screen, the reminder switch is wrong. When the app has calendar permission, the switch shows as on whenever the device has a calendar account, even if the user has turned the meal reminders off or never added them. The switch should be on only when the meal reminders are actually in the calendar, and off otherwise. Users rely on this switch to know whether they will be reminded, so it must reflect the real state.

Today ChowtimeActivity checks the READ_CALENDAR and WRITE_CALENDAR permissions before attaching the switch listener. With permission, it sets btnAddNotify.isChecked from CalendarReminderUtils.checkAndAddCalendarAccount(context) != -1. That only tells whether a calendar account exists, and it may even create one. Turning reminders off deletes the events but keeps the account, so when the screen reopens the switch comes back on. The account is the wrong thing to check; the reminder events themselves are the right one.

I plan to add a query helper to CalendarReminderUtils that takes the screen's ScheduleDetail list and asks the events URI whether any row matches. The match uses ORIGINAL_ID IN the same "93285712" + id values, which I take to be the ones the insert path writes; I need to confirm that. It should return true if the count is above zero and false when the cursor is null. "Any of them" is enough, since the reminders are added and removed as a set. The call still runs before the listener is attached, so syncing the switch does not start the permission flow. I'll reword that comment to match. I also have to make sure list is already filled at that point; if it is empty, the IN () clause would be malformed, so that case needs a look.

The test opens the screen through the Weal row with permissions granted. It stubs a calendars cursor holding account 3, so the account is always there, and an events cursor that is either empty or holds one row. The switch must be off in the first case and on in the second. The helper that builds each screen needs WealTestSupport's screens list to be visible so the screen gets cleaned up.